When a remote software upgrade asks for a file, the size it reports arrives as a Long, but the upload data source is later sized from a value that has been narrowed to Int. For files too large for an Int, the data source ends up with a wrong length, and the transfer can break or be cut short. The data source should use the full requested size so that large upgrade files upload correctly.

Right now `onRequestFile` gets `fileSize` as a Long and builds a `FileTransferInfo`. The existing comment says the size is narrowed to Int at that point. Later, when the upload starts, `InputStreamDataSource.create` gets `rsuUploadFile.fileSize.toLong()`. Widening back to Long cannot restore bits that were already lost. So any file over the Int range gives a truncated or negative length. Changing the Int field of `FileTransferInfo` is probably not an option here, since it looks like a generated builder type shared with the Flutter side. A local fix is better.

My plan is to keep the original Long in a map keyed by `transferId`, written in `onRequestFile`. The upload path then reads it back with `remove`, so entries don't pile up across transfers. I'm using a `ConcurrentHashMap` because the request callback and the upload coroutine on `ioScope` may run on different threads. If no entry is found, for example because the upload started through some other path or was retried after the entry was consumed, I fall back to the narrowed field. That keeps today's behaviour for small files. One thing I still need to check is whether an upload for the same transfer id can run twice. If it can, the second run would get the narrowed value. I also need to check whether the transfer id passed back matches the one recorded.

A test should request a file whose size is above `Int.MAX_VALUE`, run the upload, and confirm that the data source gets exactly the Long size. It should also check that the map entry is gone afterwards, and that a transfer with no recorded size still uses the field value.